The cab service type router still reports navigation failures through the old `SnappReportManager` in the `cab.snapp.passenger.helpers.report` package. The rest of the passenger app is moving non-fatal exception reporting to the shared tallano report helper. That helper is what the splash, web host, about-us and data manager code are switching to. This router should report its caught navigation exceptions the same way. That keeps crash logging in one place, and the legacy report manager can eventually be retired without breaking this screen.

Today `CabServiceTypeRouter` wraps each `navController.navigate` call, whether by resource nav id or by action id, in a try/catch. On failure it prints the stack trace and hands the exception to `SnappReportManager.getInstance().logNonfatalException(e)`. The catch blocks are the only place the old manager is used here, and the import pulls in the `cab.snapp.passenger.helpers.report` package. Other files in this same effort swap that call for `ReportManagerHelper.getInstance().logNonfatalException(...)` from `cab.tallano.passenger.helpers.report.helper`. That shows the helper offers a singleton with the same method name and can take exceptions and throwables.

So I plan a direct replacement. I swap the import and change each catch block to call `ReportManagerHelper`. I keep `e.printStackTrace()` and leave the navigation logic alone, including the branch that chooses between an action id and a resource nav id. An alternative would be injecting a reporter into the router. But `BaseRouter` subclasses use singletons throughout, and the other files use the same static access. A different pattern here would be inconsistent and would widen the change. There is no behaviour change beyond where the report ends up. Exceptions are still swallowed after logging, so a failed navigation still leaves the user on the current screen.

After this file I need to check for leftover references to `SnappReportManager` elsewhere in the project. I also need to watch for duplicate imports: in a couple of the other files the new import sits next to an existing identical one, which Java tolerates. A useful test would force `navigate` to throw and then verify that `ReportManagerHelper`'s `logNonfatalException` receives that exact exception and the router does not rethrow.